The embedded map helper, and the location utility alongside it, refer to Google Play services types and methods by unclear names such as b_2, c_2, e_2 and bare calls like a(), f() or q(). These do not match the documented maps and location API, so the code probably does not build against the normal Play services libraries. It also cannot be read, reviewed or tested with confidence. The code should use the public API names while keeping the current map and location behaviour exactly as it is. That makes the upcoming driver location-tracking work and its tests possible.

Right now this helper gets the map from the SupportMapFragment asynchronously. It turns off the my-location layer and the my-location button, and it lazily creates a fused location client from the application context. It asks for periodic updates with a 5000 ms fastest interval and a 10000 ms interval. Each result is forwarded to the PositionListener as a CoordinateModel built from the result's last location, and both coordinates come out null when the result is null. It also places and moves markers, fits the camera to the route markers, and turns vector drawables into marker icons. All of it is written against identifiers whose meaning is unclear. The same letter a() serves as a setter, a getter, a factory and a camera call depending on the receiver. None of these are names a developer can find in the Play services documentation, and they are probably not what the published artifacts expose.

My fix is to map each unclear name to the public type or member it is used as, judging by how it is called. In the maps package, the object handed to onMapReady is a GoogleMap, and the returned marker type is Marker. The icon type is BitmapDescriptor, built by BitmapDescriptorFactory.fromBitmap. The camera factory calls become CameraUpdateFactory.newLatLngZoom with zoom 15 and newLatLngBounds with the given padding. In the location package, the client is a FusedLocationProviderClient obtained via LocationServices, and the callback base is LocationCallback. The success listener on the last-location task is OnSuccessListener<Location>. On Marker, the one-argument LatLng call is the position setter, the boolean call is isDraggable, d() is remove(), and the no-argument getter is position. LatLng's a and b are latitude and longitude.

I could add typealiases or a thin wrapper so the rest of the file stays as it is. That would keep the confusing vocabulary and add an indirection for no gain, so I'm rewriting the call sites directly. Behaviour must not drift. The request keeps fastest 5000 and interval 10000. The map camera calls that position the view become moveCamera rather than animateCamera, since they are used to jump to an initial view and to fit bounds. The my-location layer and button stay disabled.

There are edge cases to watch. Kotlin nullability on overridden callbacks such as onLocationResult(LocationResult?) and onMapReady(GoogleMap?) has to agree with the library version in use, and I'll keep the nullable parameters as they are now. The null-safe chain through lastLocation must still give null coordinates for a null result. createNewMarker must still return null when a coordinate or the image resource is missing or -1, or when the map isn't ready. The bounds calculation must read latitude and longitude from marker positions in the same min/max order.

Other code needs the same treatment. LocationUtils uses unclear names for GoogleApiAvailability, GoogleApiClient, the fused client, LocationCallback and LocationListener, and for getLocations() on the result. The coming location-updates service and the dashboard tests should be written against these public names from the start. I still need to check the rest of the project for further uses of the unclear identifiers.

A test should pin down the observable behaviour. A fix delivered to the callback reaches the PositionListener with matching latitude and longitude, and a null result yields a CoordinateModel with null fields. Moving the current-position or route markers updates their positions rather than adding new markers. resetRoute removes both route markers and clears them. getBestLocation forwards the last known location when one exists.